Opening the system message screen goes wrong if even one stored message can't be parsed. For example, a push whose data isn't a system message at all leaves the list empty, with no adapter attached. One bad stored message should not hide the others. Unparseable entries should be skipped, and every valid message should still appear, newest first.

Right now init() loads all SystemMessage rows ordered by msgId descending. It parses each row's JSON into a SystemMessageVo inside one try block that wraps the whole loop and also the adapter setup. So the first JsonParseException, JsonMappingException or IOException stops the loop. It also skips creating MyAdapter and calling list.setAdapter, and the exception is only printed. One stray push payload stored as a SystemMessage is enough to leave the screen blank.

I'll move the try/catch inside the loop so each row fails on its own. Then I'll attach the adapter unconditionally after the loop. Filtering rows before parsing isn't an option, because parsing is the only check of validity available here. Parsing in order keeps the newest-first ordering for the rows that do survive.

A test should store several valid messages plus one whose data doesn't map to a system message. It should then open the screen and assert that the adapter count equals the number of valid messages, with the first row being the newest valid one. Whether the receiver should refuse to store such payloads in the first place still needs a look.